The click listener for leaf rows in the right-hand Dongguan menu is named `leftmenuclick`, which is misleading because it belongs to the right menu. Its lowercase name also doesn't follow Java class naming. In addition, the local that holds the dot position when an icon name is trimmed to a drawable name is called `fit`, which says nothing about its purpose. I want these names to describe what they are, and the comments that refer to them kept in step, so the code reads correctly. Behaviour must not change.

Today `layoutMenuItem` inflates `dongguanlistitem` for any element with no child nodes. It attaches a new `leftmenuclick` as the click listener and sets the element itself as the tag, which the listener reads back. That listener ignores clicks while `HSMLPanel.execute` is false. Otherwise it closes the menu and runs the row's onclick script 360 ms later. The "left" in its name contradicts the class it lives in, and the lowercase form reads like a variable. Separately, the icon handling stores `image.indexOf(".")` in `fit` and uses it for the -1 check and the substring. The value is just the position of the first dot.

I'll rename the inner class to `MenuItemClickListener`, a name that says what it does without tying it to a side. I'll rename `fit` to `dot`. Because the class is private and nested, the only references should be the instantiation in `layoutMenuItem`, the comment there, and the javadoc on `rightMenuHeadClickListener`, which says it shares the same flow. I'll still search the file to make sure nothing else names it. I'll leave `rightMenuHeadClickListener` and the class's own lowercase name alone to keep this change narrow. Renaming the outer class would reach into layouts or other callers.

The conditions stay exactly the same. `dot != -1` still guards the substring, so "home.png" still gives "home" and a name without a dot still gets a transparent background. Nothing observable changes. A check should confirm that clicking a leaf still closes the menu and runs its onclick, and that icon lookup still resolves the same drawables.